The converter lambda in this file handles the two-way conversions between value types and animation vectors. Many of its casts and constructors use unclear names that don't say what they hold. ColorValue2 carries an integer offset, DensityScale a float offset, ListingsContinuationState a rectangle, and FloatPair and FloatWrapper stand in for two- and one-dimensional animation vectors. These don't match the real Compose types that animations and neighbouring code pass around, such as Rect and Offset. The converters should cast to and build the actual Compose types, and every conversion rule should stay exactly as it is.

Today the lambda switches on `id`. Each branch casts `value` to one type and builds another. Branch 13 splits a packed `PackedSize` long into two floats by bit reinterpretation. Branches 15 and 16 wrap and unwrap a `DpValue`. Branches 19 and 20 move between `ColorValue2` and a float pair through integer conversion and rounding. Branches 25 and 26 handle `DensityScale` through its `xOf` and `yOf` helpers. Branches 27 and 28 copy a `ListingsContinuationState` to and from `RectFloats`. The logic holds up, but the type names point at the wrong concepts. A color type holds an integer offset, and a density type holds a float offset.

The need is consistency with the rest of the code. Neighbouring files are moving to the real Compose types. `AnimatedScrollNode` now keeps `previousBounds` and its targets as `Rect`, measures with `Size.height` and `Size.width`, and uses `Orientation`. `ProgressLaunchLambda` reads its input as `Offset` and holds an `Animatable<Float, AnimationVector1D>`. If these converters keep casting to the old names, a value built in one place fails the cast in another. So I map each type to the real one. `PackedSize` becomes `Size`, `FloatPair` becomes `AnimationVector2D`, and `FloatWrapper` becomes `AnimationVector1D`. `DpValue` becomes `Dp`, `ColorValue2` becomes `IntOffset`, `DensityScale` becomes `Offset`, and `ListingsContinuationState` becomes `Rect`. I add the imports for `AnimationVector1D`, `AnimationVector2D`, `Rect` and `Dp`.

I considered keeping the old names as aliases so fewer lines change. I rejected it because aliases keep the misleading names in every reader's way, and the other files already use the real names directly. I also leave `PackedIntSize` and `RectFloats` as they are for now. They aren't part of this pass, and I only rename what has a clear target.

None of the numeric behaviour may change, because the comments document it. Branch 13 uses `Float.fromBits`, so values come back exactly. Branches 19 and 21 convert integer halves to float, not raw bits. Branch 20 rounds with `Math.round`, so 1.5 becomes 2 and 1.4 becomes 1. Branch 22 clamps negatives to 0, so (-3.2, 5.6) packs as 0 and 6. Branch 23 truncates through Int, so 2.9 becomes 2.0. Branch 24 truncates toward zero, so -1.7 becomes -1. `else` still returns `Unit`. The change only touches types, so these stay as they are.

Some things still need a look. The 2D branches read `pair.first` and `pair.second` on the vector type, so I need to confirm those accessors exist. The same goes for the constructors `Size(...)`, `IntOffset(...)` and `Offset(...)` taking a packed long, and for `Offset.xOf` and `Offset.yOf`. The helpers `packFloatPair`, `packIntPair` and `packOffset` must produce the layout those types expect. Other callers that still reference the old names probably need the same treatment that `UiActionLambda2` has already had.

A test should round-trip each pair of branches. A `Size` should survive exactly through 13 and 14, and an `Offset` through 25 and 26. A `Rect` should come back through 27 and 28, and a `Dp` through 15 and 16. The test should also cover the IntOffset rounding cases, the IntSize clamping of (-3.2, 5.6), and the truncation cases 2.9 and -1.7.